The device detail list items no longer build against the current recycler base library. Its hook and adapter method names have changed, and the item holding documentation plus a list of tips still calls the old ones. The item needs to compile and behave as before. Recycled rows must still clear their tag and annotation text, tips must still show, and tapping a tip that has a URL must still open it.

Right now this item overrides `onReleaseViewHolder` to blank `tagTxt` and `annotationTxt`. It fills `tipAdapter` through `setItemViewList`, sets a click listener with `setOnItemViewClickListener`, and calls `router(url).start()` when a tapped tip has a non-empty URL. The base item and adapter now use `onReleaseViews`, `setItemList`, `setOnItemClickListener`, and `Router`, so the override and the calls point at names that no longer match. The sibling detail items (info, brand, doc, doc title, txt doc, ping) are moving to `onReleaseViews` in the same pass. I am making a plain rename, not adding shims or adapter subclasses. The method bodies stay exactly as they are: the same fields are cleared on release, the same `OnItemClickListener<DeviceDetailTxtDocItem>` is used, and the `TextUtils.isEmpty` guard still skips tips without a URL.

The capitalised `Router` is an unusual name for a method. I still need to confirm it is the item's navigation helper with the same `start()` chain. Keeping `@Override` on the release hook means any signature mismatch fails at compile time. A test should check that a recycled row has its tag and annotation text cleared, that tapping a tip with a URL starts navigation, and that tapping a tip with an empty URL does nothing.